The config parser in ConfigManagerUtils cuts values short in two common cases. A single-line value containing '#' with no space before it, such as X=a#b or a URL fragment, is truncated at the '#'. A quoted multi-line value that contains the other kind of quote, such as a double-quoted string with an apostrophe, is not recognised at all. Both cases should parse to the full value so real-world settings are read correctly.

Today PARAM_PATTERN captures the value lazily and then lets an optional trailing comment start at any '#'. The lazy group yields to the comment branch at the first '#', so "X=a#b" gives "a" as the value. MULTI_LINE_PARAM_PATTERN's inner character class excludes both quote characters, so a value like "it's" inside double quotes cannot be consumed. The match then fails, even though the backreference \3 already requires the closing quote to match the opening one.

For the single-line case I am adding a lookbehind so the comment branch only starts at a '#' preceded by whitespace. "a#b" then stays whole, and "bar # note" still yields "bar" because the '\s*' before the comment group eats the spaces. A leading "#" that marks a commented-out parameter is handled by group 1 and is not touched. One edge case: "X= #foo" with nothing before the '#' except whitespace still treats "#foo" as a comment. The lookbehind sees the space, so the value is empty. That matches what the comment-stripping rule intends. For the multi-line case I am replacing the two-quote exclusion with a negative lookahead on \3, so only the opening quote type ends the value while escapes still pass through. The Javadoc on both group constants needs updating to match.

Tests should pin down these cases:
- "X=a#b" gives "a#b".
- "FOO = bar # note" gives "bar".
- A commented line still reports "#" in group 1.
- Double-quoted values with an apostrophe match, and so do single-quoted values with a double quote.
- An escaped same-type quote stays inside the value.
- Multi-line values still span newlines.